The first step of the reset-password flow, the screen where the user enters a phone number and an SMS code, still depends on the old login helper classes and view package. The rest of the reset flow is moving off those. This screen needs to move with ModifyPassWordActivity and its listeners so the flow builds against one set of helpers.

A request failure also has a problem today. The error handler sets up and runs a message loop on the callback thread just to show a toast, and that loop does not return. Behaviour on screen should otherwise stay the same.

ResetPassWordActivity still imports the old helpers: the login views package, LoginIds, LoginColors and LoginLayouts for resources, AppConfigHolder for config, RequestBuilder and NetworkRequest for HTTP, LoadingManager for the spinner, and StringUtils, PhoneUtils and ToastUtils with single-letter methods. ModifyPassWordActivity, ConfirmClickListener, ResetSuccessListener and ResetErrorListener are moving to the shell.wuba.password.views classes and to ViewIds2, LayoutIds, LocationCache, HttpRequestBuilder, DownloadHub, DialogManager, ResponseCallback2 and ErrorCallback. This screen hands off to ModifyPassWordActivity, so leaving it on the old set would split one flow across two helper stacks. I am migrating it in the same pass.

Most of the work is a one-to-one mapping:
- StringUtils.a becomes StringUtils2.isEmpty.
- PhoneUtils.a becomes RegexUtils.isMobileNumber.
- ToastUtils.a becomes showToast.
- The builder's a/a/a chain becomes setUrl/setParams/build.
- LoadingManager's show and dismiss become showLoadingDialog and dismissAll.
- The success and error methods become onResponse and onError.
- acquireBtn.c() becomes startTimer().
- Config reads like vCodeNum, getConfirmCode and verifyConfirmCode now come from LocationCache.INSTANCE.getConfig(). The LocationCache name is unclear for a config holder, but it is what the other reset-flow classes use, so I follow it.

The network check needs the most care. The old code treated NetworkUtils.a(context) != 0 as "has network". ConfirmClickListener's comment says 0 means no network, and that class now calls isNetworkConnected. I am switching both click branches to isNetworkConnected(context). I still need to confirm it returns true exactly when the old type code was nonzero, or the acquire and next buttons could start refusing on connections that worked before.

The real behaviour change is in the two error callbacks. Right now each one dismisses the loading indicator, then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The inline comment notes that prepare throws if the thread already has a Looper and that loop blocks until the Looper quits. So the callback thread is parked for good after the first failure, and a second failure on a reused thread could throw. ResetErrorListener carries the same pattern, because the old callbacks were not on the main thread. I am dropping prepare and loop in both places and calling showToast directly. This only works if DownloadHub.send delivers callbacks on a thread that can show a toast, probably the main thread. That still needs a look in DownloadHub before I rely on it. If it does not, the fix belongs in how the callback is posted, not in rebuilding the loop here.

Everything else is meant to stay as it is:
- the 11-character phone filter
- the vCodeNum code filter
- only code 0 counting as success
- the server's "message" toast on any other code
- dismissing the loading indicator inside the non-null branch of the success path
- the log events, with acquire logged after its checks and next logged before its network check
- the "token" and "phone" extras passed to ModifyPassWordActivity
- the prefill through setText, which relies on the TextWatcher already being bound

The android.os.Looper import is no longer needed.

A test should cover the following:
- An invalid phone shows the rule toast and sends no request.
- No network shows the network toast.
- Code 0 on acquire starts the timer and shows the success toast.
- A nonzero code shows the server message.
- The error path dismisses the dialog and shows the failure toast, returns normally and does not throw when it runs a second time.
- A successful verify starts ModifyPassWordActivity with the token and phone extras and finishes this screen.